Several company screens misbehave in edge cases, and the tests do not cover them. With "Работает сейчас" ticked at an hour when no company in a rubric is open (around 03:00, for example), the list should simply be empty, and unticking should bring the companies back. "На карте" from Избранное should show pins only for the favourites. Opening a branch's address on the map should show that branch alone, and its balloon should not open a company detail. These cases need regression tests so they stay fixed.

The test class already drives the open-now filter at the current hour and checks the list against the database's hours. It also opens a company with a branch on the map and counts two pins. Nothing covers the hour when nothing is open. Nothing checks what the favourites map shows. Nothing checks what happens when a branch address is handed to the map on its own. The list and favourites fragments build their open-now list by passing the result of search straight into new JSONArray. When no company matches, search answers null, so that path fails instead of giving an empty list. Both fragments are getting a null check. FavoriteListFragment is also getting m_main.compList set to its own list before it opens MapFragment, because the map probably reads whatever list was loaded last.

To reach "nothing is open", I don't want a test that only passes at night. I can fake the local hour by setting the default TimeZone to a GMT offset that makes local time 03:00. The offset is floorMod(3 − UTC hour + 11, 24) − 11, which stays within −11 to +12, so GMT%+03d:00 always names a valid zone. The filter probably reads the hour through the default zone, so this should take effect. I still need to confirm that it doesn't cache a Calendar made before the switch. The original zone has to come back in a finally block, or a failure would leak the fake hour into every later test. Inside, I go home, open Рубрикатор, Услуги, Бытовые услуги, tick the filter, and expect titles to be the empty string. Then I untick and expect two rows. Both assertions matter, because unticking must rebuild from a fresh search and not from the empty compList. The earlier scenario has to untick its own filter first so the new one starts clean.

The pin-counting loop over mapView's children is needed in three places now, so I'm moving it into a static pins(MapFragment) helper. That is better than copying it. The existing branch test then just calls pins(map), and the count and drawable assertions stay the same.

For favourites, after checking that only "Аптека Медиус 24" is listed, I tap "На карте" and expect exactly one pin. Then I go back and confirm FavoriteListFragment is on screen again, so the rest of the flow still runs against the list.

For the branch, from the company detail I tap the "Филиал: Павлодар, Естая, 112" address. The map should then hold just that branch, so I click pins(...).get(0) and settle. Tapping the balloon text must leave the current screen a MapFragment and not push a detail. Opening the branch's map took one extra screen, so I need two back presses before the existing closeMapBtn step. The handling behind this, probably in MapFragment or the detail's address click, still needs a look in those files.

The test must pin down these points. The list is empty with no crash at an hour when nothing is open. Unticking restores the two companies. The favourites map holds exactly one pin. A lone branch's balloon does not navigate. The fake time zone never outlives the test.